The MD5 helper in Constant asks for UTF-8 by its name as a string. That forces a catch branch for an encoding error that can never happen. The helper should use the platform's guaranteed UTF-8 charset and keep the same lower-case hex output. The point is to drop the dead error handling.

Right now MD5 calls input.getBytes("UTF-8"). That overload declares UnsupportedEncodingException, so the method carries a second catch that wraps it in IllegalStateException, just as the NoSuchAlgorithmException catch does. UTF-8 is a charset every Java platform must support, so that branch is unreachable noise. Passing StandardCharsets.UTF_8 uses the Charset overload, which declares no checked exception. That lets me delete the extra catch and keep only the NoSuchAlgorithmException one. I need the java.nio.charset.StandardCharsets import for it.

The behaviour should not change at all. Encoding is still UTF-8, each byte is still formatted as two lower-case hex digits through b & 0xff, and the algorithm lookup still fails the same way. A test should pin the hex digest of a known ASCII string and of a non-ASCII string, so that any shift in encoding or formatting shows up.